Connections that the pool manager adds when it refills the pool in the background do not know which server they belong to. Every pooled connection, however it was made, should carry its server's identity and the current database configuration, so handles and objects it produces can name their server.

Right now the refill loop in ConnectionPoolManager asks the parent for a real connection using parent.dbProperties. It wraps the result in a DbConnectionJDBC with only the connection, the logger and those properties, then adds it to parent.thePool as a PoolObject. A null connection ends the pass, and a DatabaseException is caught. Handles can now hold a server (DSHandle has a serverID and toLongString). A connection made here has no server identity, so anything it produces cannot say which server it came from. The pool's configuration is also probably moving to a field named b, likely the DatabasePropertyBean that the new DbCImpl uses.

I will read the configuration from parent.b for both the real connection and the wrapper, and pass parent.serverID into the DbConnectionJDBC constructor. The wrapper should take the identity at construction rather than have it looked up later, so every connection is complete when it enters the pool. The constructor signature changes, so the initial pool fill and any other place that builds DbConnectionJDBC still need a look to make them match. A test should check two things. A connection added by a refill reports the parent's serverID. A null connection from getRealConnection still stops the pass without adding anything.